The binding mapper tests only check that the UI kit's dialog layout binds through the mapper. Nothing confirms that the app's own mapper can bind the video record screen. If that mapping breaks, the screen would fail at runtime without any test catching it. A test should confirm that the record screen binds and that its views are wired correctly.

The existing test in BindingMapperTest inflates the UI kit's dialog layout into a DialogContentBinding. It checks the content id and the untagged mboundView1, then runs executePendingBindings. That only exercises the library's mapping. The app module's layouts, such as video_record_screen, go through the app's own generated mapper, and no test covers that path today. I want a Robolectric test that inflates R.layout.video_record_screen and binds it with DataBindingUtil.bind into VideoRecordBinding. The layout probably uses UI kit widgets and IconFontView, which likely need the initialization the app performs at start. So I call UIKitContext.init with the Robolectric application and set the icon font family to R.font.iconfont before inflating.

The test should show that the mapper returns a non-null binding. It should also show that the fields point at the real views. controlLayout is the root itself, so I compare it by identity. previewView, recordButton and focusView must be the same instances that findViewById returns for their ids. That needs the View and DataBindingUtil imports.